The home screen ignores several requests it should honour. When a push notification opens it, no skin is passed, so users of the native skin3 home get the portal web page instead. When a web page or event asks the home screen for a particular address, such as the member centre, it always jumps back to the first tab instead of showing the matching bottom tab or opening that page. And when location finds a different city from the one the user picked, the pick is silently overwritten. The home screen should show the right skin and page, and it should ask before switching the city.

Today `HomeActivity` builds the first-tab fragment in `initView` from `EXTRA_SKIN`. For "skin3" it makes `HomeCFragment`. For any other skin it makes a `PageLoadFragment`, loaded with `EXTRA_URL` if one is present and otherwise with the configured Android index. `onNewIntent` and the `EventOnLoadHome` subscriber both call `selectPage(0)`, so any URL carried by the new intent or the event is dropped. A notification entry point starts the activity without a skin extra, so the skin3 branch is never taken and the user lands on the portal page.

For the skin, I fall back to the saved skin from `SkinHelper.getSKinConfig` when the extra is empty. URLs should be handled in one place and not baked into the home fragment at creation, so the skin's home fragment always loads the index and I keep a reference to it in `mHomeFragment`. A single `showUrl` is then called from `onCreate`, `onNewIntent` and `onLoadHome`. It behaves as follows. An empty URL returns to the skin home. A URL that matches a bottom-navigation entry selects that tab, and a match at index 0 counts as the skin home. Any other URL opens as a `PageLoadFragment` in the first tab's slot.

The navigation list arrives asynchronously, so `showUrl` can run before it is known. I keep `mNavList` null until the callback stores it. While it is null, the URL waits in `mPendingUrl`, and the callback replays it. Each call clears the pending value first, so only the latest request wins. The obvious alternative is to start a new activity or reuse `selectPage` alone, but neither can put an arbitrary page in slot 0.

I give the swap in slot 0 its own helper, `showHomePage`. It calls `selectPage(0)` first. That returns early when position 0 is already current, which is fine because the swap follows anyway. The skin home is only hidden, so its state survives, while a previously opened ad-hoc page is removed. The helper then updates the `LoadStatusFragment` entry and `mCurrentFragment`. That relies on `LoadStatusFragment` having a setter for its fragment, which still needs a look. Commits use `commitAllowingStateLoss`, because `onNewIntent` and event delivery can land after state is saved.

Matching URLs exactly is too strict, because portal links differ in scheme, host case, trailing slashes and fragments. A small normaliser compares the lowercased host, the port with 80 and 443 treated as default, the path without trailing slashes, and the query. It drops the scheme and anything after #. A null or blank URL normalises harmlessly.

The city prompt needs `LocationHelper` to stop overwriting a city the user has already chosen. When the matched city differs from the saved one, it should store the located city for one-time pickup. `takeLocatedCity` reads that value and clears it, and `onCreate` shows `ToggleCityDialogFragment` when it returns a city. Tests should pin down three things. A notification after the app has saved skin3 opens `HomeCFragment`, and the ad page then opens in a `LoadActivity` with the notified URL. A `redirectNative` member request from a web tab ends on the "my" tab showing the member page. A located city that differs from the chosen one brings up the switch dialog exactly once.